The generated Room database implementation for the widget database calls a helper by the meaningless name `b` before migrating. Nobody reading it can tell what this pre-migration step does. The call should name its purpose, dropping FTS sync triggers, so the migration path is readable and maintainable.

Right now `WidgetDatabase_Impl` imports `androidx.room.util.b` and calls `b(connection)` inside `onPreMigrate`. From the context it is probably Room's utility that drops FTS synchronization triggers before a migration runs, but the single-letter name hides that. I want the call and the import to say `dropFtsSyncTriggers`. That way `onPreMigrate` reads as what it does. The `SQLiteConnection` argument stays the same, and `onPostMigrate` and the schema validation that uses `TableInfo` don't need to change for this.

This only compiles if `androidx.room.util` actually exposes a function named `dropFtsSyncTriggers` that takes a `SQLiteConnection`. I still need to check that in the library build the project uses. Other generated `_Impl` classes probably call the same `b` helper and should be renamed the same way so they stay consistent. A migration test that opens an older schema and migrates it should pin down that the pre-migrate step still runs without errors.